The floating-label edit text no longer compiles against the current shared modules. Its color and layout resource classes now live in different packages than the ones it imports. The RTL check it relies on for layout direction, text direction and compound-drawable placement is now exposed under a different name. The view should build again against the relocated resource classes and the renamed RTL check. In both directions it should behave exactly as before: direction, alignment and icon positioning all stay unchanged. The sibling amount and bill-pay views that share these utilities need the same treatment.

Today EdittextFloatingLabels imports ColorRes from app.ui and LayoutRes from app.base.ui. It asks ViewUtils.isRtl() in several places. In init it forces the layout direction of both the view and inputBox to RTL or LTR, and it sets the text direction the same way. In the position-based icon setter, position 2 puts the drawable in the left slot under RTL and in the right slot otherwise, and position 1 does the reverse. setIcon always puts the icon at the end side, which is the left slot under RTL. The shared modules have moved, so ColorRes now belongs in app.transactionfilter, LayoutRes in app.sendmoney, and the RTL query is ViewUtils.isRtlLanguage().

The fix is mechanical. I repoint the two imports and rename each isRtl() call to isRtlLanguage(). The other imports in this file, DimenRes, DrawableRes and IdRes under app.ui and ViewUtils under app.progress, stay as they are here. I could add a local isRtl() shim that delegates to the new method, but that only hides the rename and leaves another name to keep in sync. The neighbouring views, EdittextAmountMultiCurrency and the bill-pay and cashout fragments, are switching straight to the new names, and this file should match them.

The main thing to check is that isRtlLanguage() gives the same answer isRtl() did. I probably need to read its body in app.progress.ViewUtils. If it now reads the language tag instead of the resolved layout direction, a locale with an RTL script but an unusual configuration could flip. That would swap which slot the icons land in. Every RTL branch in this class depends on that single boolean, so one semantic change would mirror the whole view. I also need to confirm that the relocated ColorRes and LayoutRes still expose the same field names this class uses further down.

Beyond this file, the other consumers still need a search for any leftover isRtl() calls or old resource imports, so the module compiles as a whole. A test should pin the behaviour for both directions. Under an RTL locale, setIcon and position 2 should put the drawable at compound index 0, position 1 should put it at index 2, and the layout and text directions should be RTL. Under an LTR locale the mapping should mirror.